When the version or help methods return null, the tool prints the literal text "null" instead of printing nothing. Separately, locating the JAR file fails or gives a wrong path when the install path has non-ASCII characters. Both should behave correctly.

Right now the result of displayVersionMethod.invoke is concatenated with "\n" before anything checks it. So a null return turns into the string "null\n", and the later `s != null` check can never be false. The check is dead, and a method that returns null, probably meaning "nothing to show", makes the tool print "null". The help output has the same flaw. I'll keep the raw Object first and build the string only when it is non-null. That way the existing null checks mean something again and the printing code can stay as it is. A test should cover a null return and confirm nothing is printed, and a normal return to confirm the text still gets its trailing newline.

The JAR path is passed through Compatibility.decodeURLPath with "US-ASCII". Percent-escaped bytes from a UTF-8 path, such as an accented directory name, can't decode correctly that way. URL paths are normally percent-encoded UTF-8, so I'll decode with "UTF-8". Plain-ASCII paths come out the same either way. A test should use a JAR located under a non-ASCII directory and check that the resulting File exists.